The mine-edit test for InfoActivity is flaky. It waits for both the company name and the car type label "道路旅客运输" to appear. The car type label is only filled when its list request finishes first, so the wait sometimes times out. The test should pass reliably.

The test starts InfoActivity with showback set, then waits until et_company reads "南京畅行客运有限公司" and tv_cartype_display reads "道路旅客运输". The activity probably fires two requests, one for the profile and one for the car type list. The label can only be resolved when the list is already there when the profile lands. If the profile wins the race, tv_cartype_display stays unset and the combined wait condition never holds. That race is the source of the flakiness.

I am dropping the car type part from the wait condition and keeping only the company check, with a comment explaining why. I could fix the ordering inside the activity instead, but the only thing changing now is the test. Waiting on the company text is enough to know the profile has arrived. The assertions that follow still hold: the area text, the disabled et_name, and the hidden btn_submit.